In SessionUpdateHandler, the scheduled timer runnable and its stop helper are named as if they disconnect the session, but the timer actually fires to refresh or update the session shortly before the timeout. The misleading names confuse readers about what the timer does. The names should describe the session-update purpose, and behaviour must stay exactly the same.

Right now resetSessionTimer removes any pending disconnectCallback from sessionHandler and reposts it with a delay of Constants.TIME_OUT minus one minute. clear() calls stopDisconnectTimer, which only removes that callback. The doc comment says the runnable runs once per reset and does not reschedule itself. Nothing here disconnects anything. The timer is about updating the session before it expires, so "disconnect" in the names is the problem. I'm renaming the runnable to sessionUpdateCallback and the helper to stopSessionTimer, which also matches the existing resetSessionTimer and the "Session_Update" log tag.

This is purely a rename. The delay arithmetic, the remove-before-post ordering that keeps only one pending run, and clear() nulling mSession and ctx all stay as they are. The runnable is package-visible static, so other classes in the package could reference disconnectCallback. I still need to search for such references, but I expect none. The helper is private, so its rename stays local. Existing tests, if any, should still pass. The one thing worth pinning down is that after repeated resets exactly one callback is pending, and that clear() leaves none.